In the pet picker's horizontal scroller (ScrollPetView), the local that holds the index of the child in the centre slot is called `widget`. That name says nothing about what the value is, so the scroll scaling, touch-move and release-snapping code is harder to follow than it should be. Please give that index a name that says it is the middle slot, so readers see it at once. Scrolling, scaling and snapping must behave exactly as they do today.

In three places the code works out the same thing. It takes the scroll position, adds one and a half offsets, and divides by the offset. The result is the index of the child sitting in the middle slot. In the scroll callback that index picks which PetSelectView gets scaleAvatar, with a null check for the end of the list. On ACTION_MOVE, if it equals getChildCount(), the touch is handed to super.onTouchEvent. On ACTION_UP, if it is no more than getChildCount(), it is logged and used to snap to (index-1)*offset. Everywhere the local is called `widget`, which reads like a view reference rather than a slot index. I'm renaming it to `middle`, which matches the comment already describing "the child in the middle slot".

I'm keeping this a pure rename. I could pull the repeated formula into a helper, but that is a separate change. The ACTION_MOVE and ACTION_UP branches share one variable declared in the switch, so both uses have to be renamed together or the code won't compile. The log tag and message format stay the same. Behaviour is unchanged, so snap positions and middle-child scaling should stay the same. A quick check could assert that releasing near scroll 0 snaps to 0 and that the next slot snaps to one offset.